Two tests in the sign-up test class each repeat the same setup. They start the app for 440000/440100, wait for the sign-up tab's two titles, tap the first recommended institution, follow into its detail screen, and wait for the eight detail rows. The repeated setup makes the tests longer and means any change to how an institution is opened has to be made in several places. The tests should share one setup. What they check and how they behave should not change.

Right now, institutionDialsAndCountsItsPhoneAndItsTeachersDialForAVipInstitution and institutionCorrectionRowOpensTheFeedbackScreen open the same way. Each calls startApp("440000", "440100") and waits until page 1 shows two titles. Each clicks itemBaomingTuijianjigouContainer on the first list item and follows MainActivity into TuijianJigouDetailActivity. Each then waits until listTuijianjigouDetail has 8 items. Only after that do they diverge: one checks the VIP name and the dialing, the other clicks row 6's correction link into FeedbackActivity. Copied setup like this drifts apart over time, so I want it in one place.

I'll extract a private helper that performs the whole sequence, including the 8-row wait, and returns the detail Activity. I considered having it return the RecyclerView instead. But both tests need the Activity itself: one for ll_vip_lianxi and dialing, the other as the starting point for follow into the feedback screen. So returning the Activity and letting each test look up listTuijianjigouDetail again is simpler than returning a pair. The lookup is cheap, and it gives the same view because the activity is the same.

I'm keeping the wait for 8 rows inside the helper. That way neither test touches the rows before they have loaded, which is the same ordering the tests have today. The assertions stay as they are. Nothing outside this class changes. A short doc comment will say the helper opens the first institution on the sign-up tab and waits for its detail rows. Both tests should still pass unchanged, which is the check that the refactor preserves behavior.